The perpetual open-orders fragment still calls shared helpers by names that other screens no longer use. Event posting, lifecycle binding for Rx streams, string lookup, account refresh and the debounced click listener for the instrument and side buttons are all being renamed across the app, so this screen falls out of step and will not build. It should use the current helper names and keep working exactly as it does now. The order list, tab counts, dialogs and the periodic account refresh must behave the same.

Right now the fragment reaches several shared helpers. It posts `OpenOrdersDataEvent` and `CommonNewDialogEvent` through `eventManager.post`. It binds the 1500 ms `Observable.timer` in `scheduleRefresh` with `observableHelper.bindLifecycle(this)`. It builds the four tab labels from `stringsManager.getString(context, ...)` plus the list size. It falls back to `getLocalizedString(R.string.ok_last_text_all)` when no instrument is selected. It calls `userAccountDataStore.refresh()` in `onResume` and in the foreground, network-gated subscription. It wires `mBinding.b` and `mBinding.k` to `PerpFragmentClickListener` with codes 9 and 10.

Those helpers are being renamed across the codebase, and other screens are moving at the same time. `PerpTPSLManagerAct` and `SpotAccountVm` switch to `postEvent`, `lifecycleTransformer` and `getOnlineString`, and `SpotAccountVm` also switches to `qryAssetInfo`. If this fragment keeps the old names, the build breaks. Nothing about the fragment's own logic is wrong. The problem is only that it depends on names that are going away.

I'll rename the call sites directly. The other choice would be to leave deprecated aliases on `EventManager`, `ObservableHelper`, `StringsManager` and the data store so the old calls keep resolving. That would leave two spellings for the same operation, and the other files are already dropping the old ones, so aliases would only postpone the cleanup. The click listener follows the same rule. `PerpOpenOrderEventHandler` takes the place of `PerpFragmentClickListener` with the same constructor shape, the fragment plus an integer code, and I keep codes 9 and 10 on the same views. I still need to confirm that the new handler sends 9 and 10 to the same actions as before.

There are a few details to get right. `getLocalizedString` took only an id, while the new lookup is called as `getOnlineString(id = R.string.ok_last_text_all)`. I use the named argument there because the other call sites pass a context first, and this call probably depends on a default context. The tab labels keep their format. The string is followed by "(", the count from the instrument-filtered list, and ")", for example "(3)" and "(1)". The empty-list branch has to keep posting its event so listeners clear any counts they show. `refreshOrderList` has to keep posting on every pass, even when the store has no entry for the current kind.

`refresh()` to `qryAssetInfo()` deserves a closer look. That name suggests an asset query, and `onResume` depends on it to refresh orders as well. The comment there says cached orders show immediately and the refreshed data arrives through the updates subscription. I need to check that `qryAssetInfo` still triggers the orders reload that feeds that subscription. If it only queries assets, the list would go stale. The same concern covers the periodic subscription filtered on `BaseLaunchAppCore.isForeground` and `networkState`. The dispose-before-resubscribe step in `onResume` does not change.

A test should check that the screen compiles and behaves as before. Resuming the fragment should trigger the account query once and show cached orders. An order update should post exactly one `OpenOrdersDataEvent` from this class, including when the list is empty. The tab labels should show the correct count for each category. `scheduleRefresh` should call `refreshOrderList(false)` after 1500 ms and stop emitting once the lifecycle ends. With no instrument selected, the instrument button should show the "all" string. Taps on `b` and `k` should still open the instrument and side actions they opened before.